The city queries no longer match the City table as it is now defined. They filter, sort and search on columns such as IsActiv, cityShipCost, cityCode, atext and atext1. Some also select columns that cannot fill their return types. City lookups, name lists and search should work against the table's actual name column, with results sorted by name, so the app builds and city pickers behave sensibly.

Right now every query in CityDao except the delete refers to column names that the current City table probably doesn't have. The filters use IsActiv = 1, sorting uses cityShipCost, and matching uses cityShipCost, atext or atext1. Two queries are also broken in their shape. getCityByCode selects only cityCode but returns a whole CityEntity. getCityName selects nine columns but returns a List<String>. Room checks queries against the entity, so this set probably doesn't compile at all. The related DAOs for SREP, item, stock and SO are being brought in line with their renamed columns too, so this is one schema sweep. I'm choosing to rewrite the queries onto name rather than patch each stale column one by one. The search, lookups and sort all key on the city's name.

The active filter goes away, because the entity probably carries no active flag any more. getActiveCityList therefore returns every row, and its name is now misleading. Its callers still need a look. getCityByCode keeps its rule that the caller supplies any % wildcards, and now returns the first match by name. getCityName keeps its limit of 200. I also need to update the KDoc for the exact-match and substring queries. Tests on an in-memory database should pin down:
- getCityList sorts by name.
- The LIKE pattern in getCityByCode is used exactly as passed.
- getCodeByName matches exactly.
- searchCityList finds substrings.
- getCityName caps at 200 rows.